The action dispatcher still refers to the old motion-settings type, the old launcher-icon enum and the old helper for looking up an icon's component. Those names probably no longer match what the rest of the app passes in. The dispatcher should work with the current types so that it builds and so the debug launcher-icon picker keeps switching the app icon correctly. The animation case should keep working too.

In case 11 the dispatcher casts its first argument to MotionConfig before driving the AnimatedValue. In the icon case it casts the argument to AppIcon and does nothing if that icon is already the selected value. Otherwise it picks the other icon: Limon when Gije is chosen, Gije for anything else. It enables the chosen component with flags 1, 1, disables the other with 2, 1 (enabling first so both are never off at once), and stores the new selection. The component comes from DebugScreens.componentFor. The callers that build these arguments probably now pass MotionTokens and LauncherIcon values, and the lookup probably lives in ComposeHelpers.launcherComponent. The old casts would then fail to compile or throw a ClassCastException at runtime. I am keeping the logic exactly as it is and only pointing the casts, enum constants and helper call at the current names. Adding adapters back to the old types would just preserve dead names.

I still need to confirm that launcherComponent returns the same ComponentName that componentFor did for each icon. I also need to confirm that LauncherIcon has both Gije and Limon. A test should check three things. Choosing Limon enables Limon and then disables Gije. Choosing Gije disables Limon. Choosing the icon that is already selected makes no PackageManager calls.